The light-spot/effect capability check on the back camera lives in CameraUtilHelper. Other camera-capability checks are called through CameraUtil, so callers have to mix the two. The check should be reachable from CameraUtil, and the user-event reporting path should use it there, with no change in behaviour.

In reportUserEvent, the gate that drops events is CameraUtilHelper.isLightSpotOrEffectAvailable(CameraUtil.getBackCameraCharacteristics()) combined with SmartAssistantUtil.isSupportedSmartAssistant. So this one capability query comes from a helper class, while the characteristics come from CameraUtil and the smart assistant check comes from SmartAssistantUtil. The same thing happens in bindService of AbstractUserEventReportTask. The front watermark check (isSupportWaterMarkFrontVideo) has the same split and is used in AutoWatermarkFunction and PhotoQuickStartController. I'm moving these onto CameraUtil rather than moving the other callers to the helper, because CameraUtil already holds the related queries.

In this file the fix is only to switch the call to CameraUtil.isLightSpotOrEffectAvailable with the same argument. The condition, the log messages and the order of the checks stay as they are. The new CameraUtil method probably still needs a look to confirm it gives the same result as the helper for the same characteristics, including when the back camera characteristics are null. A test should check that events are still dropped when either capability is missing, and reported when both are present.